Some names in the green-screen processing code are misleading or noisy. The MediaMetadataRetriever is called get_height, but the code only opens it on the input file and releases it, and never reads a height. The Config constants and calls are written with the full mobileffmpeg package path, while the neighbouring lines use the short name. Readers should be able to follow this code without tripping on either, and nothing about its behaviour should change.

In the green-screen processing task, a MediaMetadataRetriever named get_height is opened on the input file's absolute path and then released at the top of the try block. Nothing between those two calls reads a height from it, so the name describes something that never happens. I'm renaming it to retriever, which says only what the object is. In execFFmpegBinary, the statistics reset and the two return-code comparisons (RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL) use the fully qualified com.arthenica.mobileffmpeg.Config, but the very next call, Config.enableStatisticsCallback, uses the short name. That means Config is probably already imported and resolves to the same class, so I can shorten the three qualified uses to match. I should still confirm that no other Config type is imported in this file and could shadow it. If one is, the short form would fail to compile or point somewhere else.

This is a rename only. The setDataSource and release order stays the same, the FFmpeg command and its colorkey arguments stay the same, and the rc handling keeps the same branches and log messages. The local variable has no uses outside its block, so nothing else needs editing. The same kind of cleanup is happening in Image_Lab, Combine_Image_Lab and MySpinnerAdapter. No new test is needed: a successful build shows the names resolve, and the existing green-key run should produce the same output file and return code as before.